In the video list, thumbnails never appear for captured videos that have no image yet. Tapping a thumbnail does nothing, although users expect it to open or play that video. Downloads started from the list can also fail or save to odd locations, because the saved file name still contains path segments. Missing thumbnails should be generated, tapping the image should act on the video, and downloads should save under a plain file name.

In getView, the branches that start a thumbnail task for ".mp4" entries and for other non-poster entries only run when hasImage is true. That is backwards. We only need to build a thumbnail when the item has none yet. So items without an image stay on the placeholder, and items that already have one get their thumbnail rebuilt for no reason. Negating both checks fixes this. SCMVideoAdapter has the same inverted checks and needs the same fix. The imageView has no click listener. I'll add one that calls eventListener.OnClick(url) when a listener is set, matching how the other adapters expose row actions.

For downloads, urlListp is built from the URL plus an extension. It can still hold slashes, which probably makes the target path wrong. Taking the part after the last "/" just before DownloadFileAdapterAsync.startTask leaves only the final segment, and if there is no slash, lastIndexOf returns -1 and the whole string is kept. The same trim has to go into the download paths of the activities. The activities also need to locate a video by its url string, since videolist holds objects rather than strings. Tests should check that thumbnail tasks start only when hasImage is false, that a tap reaches the listener, and that a name like "a/b/c.mp4" becomes "c.mp4".